The leaderboards list has no preference entry for its rows. It needs each arcade level's score and, in the CET edition, each classic level's score for the rank rows. Without these entries the leaderboard table cannot be filled from stored scores.

PreferenceKeys already defines arcadeScoreByLevel and the custom pattern stores, but nothing under the name the leaderboard code uses for its per-level score rows. For the arcade rows I do not need a new store. I will alias arcadeScoreByLevel, so both names read the same keys and cannot drift apart. The classic rank rows have no store at all. I will build one with ChooserRunner.intPref in SECURE mode. It uses the REGEX pattern "classic_[0-9]+_score" with the format "classic_%s_score" and a default of 0, following the arcade_%s_score convention. I still need to check whether anything writes these classic keys. If nothing does, the rows will read 0.

The leaderboard callers probably need updating to use these names. A test should check three things. A stored classic_N_score reads back through the format. A missing level returns 0. The regex matches multi-digit levels but not arcade keys.